The Toast class keeps its shared font in a static field called `font1`. The numeric suffix suggests there are several fonts, but there is only one. The setter is already named `setFont`. The field should have a plain, descriptive name so the drawing code reads clearly. Toast appearance and the public `setFont` call must not change.

Toast holds one static `BitmapFont`, named `font1`, that every toast shares. `drawToast` uses it to measure the message width. It also uses it to size the background from the line height: the box is 1.75 line heights below `position.y` and three line heights tall, with 20 px of padding on each side. Then it sets the color to white and draws the text. `setFont` replaces the field. The "1" suggests a second font exists somewhere, and that misleads anyone reading the code. I'll rename the field to `font`, matching `setFont`. This is a pure rename. Every use is inside this class, and the field is private static, so no outside caller can be affected. The public method keeps its name, so callers stay compatible. The same cleanup is renaming `c_color` to `tint` in the RGB case of the sprite tween accessor, and it probably touches other files too.

There is no behavior change, so there is no new test to write. What should stay pinned down is the layout. The background should still be 40 px wider than the measured text and three line heights tall. Calling `setFont` should still change the font used by toasts that are already queued, because the field is shared. A compile plus the existing rendering checks should be enough.